Several methods in the payment handler adapter create a local MappingFactoryAdapter but call it `mappable`, and in two places `mappable1`. That is misleading. The object is the factory used to put values into and read values out of plain maps. It is not a Mappable. In `saveObject` and `restoreObject` a real Mappable and a factory sit next to each other, and the names make them easy to confuse. I want the factory named consistently and for what it is in every method that creates one. No behavior, file format or public signature may change.

Most places that build a `new MappingFactoryAdapter(null, null, null)` here store it in a local called `mappable`. That covers `saveMessage`, `writeMessage`, `closeBatch` and `readMessage`. The adapter is then used only as a helper, through calls like `put(parent, "reference", ...)`, `put(attribute, "value", ...)` and `getString(parent, "type")`, to write entries into or read them from a raw `Map`. Nothing in these methods treats it as a domain object that serializes itself. The name says the opposite of what the object does.

The confusion is worst in the two overloads that deal with real Mappables. In `saveObject(Mappable mappable, String fileName)` the parameter already uses the name `mappable`, so the factory ends up as `mappable1`, and the call reads as `mappable.write(mappable1, true)`. In `restoreObject` the generic result is declared as `T mappable`, and again the factory is `mappable1`, passed to `create(clazz, map)`. Someone reading these has to check types to see which one is the object being persisted and which one does the mapping. That is the real cost, and it grows whenever someone copies the pattern into a new method.

My plan is to give the adapter the local name `factory` everywhere. It matches the class name, reads naturally at the call sites (`factory.put`, `factory.getString`, `factory.create`), and never collides with the existing `mappable` parameter or result variable, so the numeric suffix goes away. I considered renaming the other side instead, turning the `Mappable` parameter and the `T` result into something else. But `mappable` is the accurate name for those, and changing a public method's parameter name is more churn for no gain. A shared field or static helper for the factory would also remove repetition. That changes object lifetimes and sharing, though, and goes beyond a naming cleanup, so each method keeps constructing its own instance.

There are few edge cases, because this is purely local. I need to make sure the new name doesn't shadow anything. In `restoreObject` the local `T mappable` stays, and `factory` is declared alongside it, so both stay distinct. In `saveObject` the parameter `mappable` keeps its meaning. None of the methods touched appear to already have a local named `factory`, but I still need to check each method body before renaming. Comments in the code talk about checksums and about entries that hold only "type". They don't mention the variable, so they stay as they are. The encrypted-checksum branch in `saveMessage`, the `closed` flag in `closeBatch`, and the skip of non-primitive values in `writeMessage` all keep the same logic. Only the receiver's name changes.

Nothing outside this file should need to change. The variables are local, no method signature changes, and the keys written into the maps ("reference", "batch", "date", "type", "value", "closed", "message", and the rest) stay exactly the same. That means archived files written before and after remain compatible. Subclasses may follow the old naming pattern in their own code, and that probably deserves a later look for consistency. It is not required here.

For testing, existing coverage should pass untouched. The useful thing to pin down is round-trip stability. A message saved through `saveMessage`/`writeMessage` and loaded back through `readMessage` should give the same type and field values as before. `closeBatch` should still keep every existing key in the batch map and add `closed` as "true". `restoreObject` should return a raw `Map` when asked for `Map.class` and a created object otherwise. A test that compares the JSON produced for a fixed message against a stored expected output would catch any accidental change in the rename.